The thread view in SILThreadPulseView no longer matches the shared UI contracts it depends on. The status action dispatcher now hands over a typed action identifier, not a raw string. The cached-content check now lives on the screen state itself. The view has to compile again and behave as before. Only "conversation-retry" should trigger a retry, and the message list should still be hidden when the state forbids cached content.

Right now the view decides what the adapter gets by calling a free function, mayShowCachedContent(value.state). If that returns false, the adapter receives an empty list while the model keeps its messages. The status host builds an SILUiActionDispatcher whose dispatch takes a String and emits SILThreadPulseAction.Retry only for "conversation-retry". The shared contract now passes an SILUiActionId to dispatch, so the existing override no longer matches. The state check is probably exposed as an extension on the state now, so I switch to value.state.mayShowCachedContent().

I compare actionId.value against the same literal instead of mapping IDs some other way. That keeps this change a pure migration: every other status action is still ignored. The condition that triggers an adapter update (messages, mode or state changed) and the composer call stay as they are. Other SILUiActionDispatcher implementers probably need the same signature change, so I still need to check them. A test should dispatch an SILUiActionId of "conversation-retry" and expect exactly one Retry, expect no action for any other ID, and check that the adapter gets an empty list whenever the state disallows cached content.